The video list adapter decides how to show each camera's state (standby, recording, pre-event) by switching on bare numbers 0, 1 and 2. Those values only mean something because a comment says they match the camera command codes. I want the adapter to refer to the shared camera-state definitions, so the list stays correct and readable if those codes are ever touched.

Inside DAVideoInfoBaseAdapter's row rendering, the switch on cameraStatus uses literals. 0 sets strVideoStandby with the ic_standby drawable. 1 sets strVideoRecording, colours the text green, shows ic_recording and makes ivVideoStatusIcon visible. 2 sets strVideoPreEvent with ic_standby. The only link to the real protocol is the comment pointing at DACameraUtility.GetCommandForCameraState. The socket layer's DACameraSocketInterface probably already defines the state constants, CAMERA_STATE_STANDBY, CAMERA_STATE_RECRODING (spelled that way) and CAMERA_STATE_PRE_EVENT. Using them removes the duplicated meaning. I'd rather do that than add adapter-local constants or an enum, which would be a second copy of the same codes. Because they're used as case labels, they have to be compile-time int constants. I still need to check that in the interface, and check that their values really are 0, 1 and 2, so behaviour doesn't change. The misspelled RECRODING name has to be used as-is unless it gets renamed everywhere, and that is out of scope here.

The only other edit is importing DACameraSocketInterface. The comment can stay because it still describes the codes. A test should pin down that each state shows the same text, colour, drawable and icon visibility as before. That includes the default path for unknown values, which this switch leaves alone.